Some methods carry a stray "2" suffix, notably AuthUtils.loadAuthConfig2 and NaviCoreObserverImpl.navigationEnd2, though no unsuffixed version exists. That misleads readers into looking for a first variant. They should go by their plain names, with every caller, test and comment kept in step.

AuthUtils.loadAuthConfig2 builds an ExceptionLogConfig from AudioFocusState.createConfig, reads the cached config and, once per calendar day, sends a bare request. It is called from StartupTask.run and from CloudConfigTest. The trailing "2" suggests an older loadAuthConfig that callers should prefer or avoid, which is misleading. I am renaming it to loadAuthConfig, and navigationEnd2 in NaviCoreObserverImpl to navigationEnd along with its message-handler call site. I choose a plain rename over adding a forwarding alias because a second entry point would bring back the same ambiguity.

Behaviour stays the same. The catch is the prose: two comments in CloudConfigCallback name loadAuthConfig2, one on keeping the cached is_exception_log_update flag when meta is null and one on createConfig running on each call. Stale names there would send readers looking for a method that no longer exists, so they need updating. I should also search for reflective or string references to either old name. The existing daily-stamp test in CloudConfigTest, updated to call loadAuthConfig, should still see the bare request after a stamp from yesterday.